The schedule study-complete screen registers its WeChat share-result receiver for four actions through the plain registerReceiver call. It should use the same not-exported, app-only registration the base activity already uses for single-action receivers, so these broadcasts are handled uniformly across Android versions.

BaseActivity.registerAppReceiver currently takes only a receiver and one action string. On TIRAMISU and later it builds an IntentFilter from that action and registers with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver. ScheduleStudyCompleteActivity needs one filter carrying four WeChat share actions, which the single-string signature cannot express. That is why it calls registerReceiver directly.

I'll add an overload that takes an IntentFilter and move the version branch into it. The string version then just wraps its action in a filter and delegates, so existing callers behave exactly as before. I prefer this over a varargs-of-actions overload because callers already build filters, and a filter overload also covers categories or data if someone needs them later. The activity then calls registerAppReceiver with its filter. Its comments should name that call, while the paired unregisterReceiver in onDestroy stays the same. A test should check that both overloads reach the RECEIVER_NOT_EXPORTED path on API 33 and later, and that all four actions still reach the receiver.